The slideshow test checks that the pager and the position label work, but nothing checks the comment panel. It should start closed, open on the first tap of the comment button and close again from its close button. A broken toggle would otherwise go unnoticed.

Right now SlideshowTest opens the slideshow and checks two things: the pager holds three photos and the position label reads "1 / 3". After that it goes on to hunt for a movie. The comment panel, album_photo_comment_dialog, is never touched. If it started open, or took two taps to appear, no test would notice. Nearby tests are getting similar guards for their own overlays, such as the day grid laying itself over the album only once.

The assertions belong right after the position check, before the movie loop changes the page, so they run on a freshly opened slideshow. One tap on album_photo_comment_button should make the dialog VISIBLE, but that single tap does not by itself pin down that the panel starts closed. Then album_photo_comment_dialog_close should leave it GONE, not INVISIBLE. That matters if the layout relies on the panel taking up no space. I reuse the existing click helper, so the test needs nothing else.